Several names in the ad-handling code mislead readers. In ReadActivity the banner container is called linearLayout, yet it is a RelativeLayout. Elsewhere, balanceCost is really a reward granted on a click, and finished really tracks an earlier ad failure. Rename them so each name matches its role, with behaviour left unchanged.

In ReadActivity the banner setup finds the R.id.banner_baidu view, casts it to RelativeLayout, and adds the Baidu adView centered horizontally. The local variable holding it is named linearLayout. Someone reading it could think the container is a LinearLayout, and that matters because the layout params are RelativeLayout.LayoutParams with a CENTER_HORIZONTAL rule. Calling it bannerLayout says what it holds and fits the view id. The variable is local, so nothing outside the method depends on it.

This is part of a wider naming cleanup. In AdsActivity, balanceCost becomes clickReward because the click listeners pass it to changeBalance as a reward. The flag finished becomes adFailedOnce because onAdFailed sets it on the first failure and grants coins on the next one. Those fields are read from AdsBannerListener and InterstitialListener, so every reference there needs updating as well. I'm also writing the toast margin as 0.2f in place of the cast double. No test is needed beyond checking that the project compiles and the banner still appears centered.